Order formatting helpers in this package compare strings (status values, group keys, service types, channels, categories) through a local equality helper. Other classes in the package are moving to the Kotlin runtime and kotlinx.serialization, and even there the helper is called by different names (`areEqual` in some files, `isEqual` in others). Order formatting should use the Kotlin runtime's standard null-safe equality, like its neighbours, so the package builds against one runtime. Every filter, icon choice and problem check must keep giving the same answers it gives today, including when a value is missing.

Every comparison in this order-formatting code goes through `ObjectUtils.areEqual`. That covers a lot. The group check compares `status.groupKey` with `itemGroupKey` when the item has a group key and otherwise falls back to `matchesItemStatus`. The query match loops over the normalized values looking for `normalizedQuery`. The type switch compares `item.fulfillmentStatus`, `item.paymentStatus` or `item.status` with the wanted value. The service icon compares the normalized type with "delivery" and "pickup". The list filter keeps elements whose normalized channel is not "delivery". `isProblemItem` looks for category "problem" or channel "failure". The label logic checks for an order-stage status of "ready".

The neighbouring order models are moving to kotlinx.serialization's `@Serializable` and to `Intrinsics.areEqual` from `kotlin.jvm.internal` in their `equals` methods. This file should follow them. Otherwise the package keeps depending on the local helper, which is already called inconsistently (`isEqual` in one model, `areEqual` in others), and it would mix two equality utilities. I plan to import `kotlin.jvm.internal.Intrinsics` and point each call at `Intrinsics.areEqual`. The arguments and surrounding logic stay exactly as they are.

I am not switching to `java.util.Objects.equals`, and I am not calling `.equals` directly on one side. Many left-hand operands here can be null. `normalized` and `normalizedChannel` are set to null when there is nothing to trim, and `status.groupKey` or the item status fields may be absent. A plain `.equals` on those would throw. `Objects.equals` would work, but the rest of the package is standardising on the Kotlin intrinsic, and using the same call everywhere keeps it uniform. `Intrinsics.areEqual` is null-safe: two nulls are equal, null versus non-null is not, and otherwise it defers to `equals`. I probably should still confirm that `ObjectUtils.areEqual` had those same semantics, so that nothing shifts.

The edge cases follow from that null handling. A missing service type must still fall through past both the "delivery" and "pickup" branches. A null channel must still be kept by the delivery filter, and in `isProblemItem` it must not count as "failure". When `itemGroupKey` is non-null and `status.groupKey` is null, the comparison is false, so the negated group check returns true. That matches today's behaviour as long as the old helper treated null the same way. Once every caller in the package is converted, `ObjectUtils` may be unused. Whether to delete it still needs a look across the project.

Tests should fix the outcomes rather than the mechanism. `isProblemItem` should be true for category "problem", true for channel "failure" with another category, and false when both are absent. The service icon should map "delivery" and "pickup" to their drawables and leave a null type to the default path. The delivery filter should drop only delivery-channel items and keep those with no channel. `matchesItemStatus` should route each of the four type names to the right field and fall back to `item.status` for anything else. The group-key branch should be covered with a matching key, a differing key and a null status key.